Tests that need the server to hold something for a driver (a pending command, a forced version) sign in, change the server, then tear the activity down and start it again. That restart is roundabout and hides what is being tested. These tests should set the server state up front and simply sign in, with no restart.

Today `AppTest` has `signInThenStartAgain`. It signs the driver in and waits for `profileButton`. Then it runs the caller's change to the server, destroys the controller and builds a fresh `HomeActivity`, so that the new start's keep-update answer carries the change. The callers are the rating dialog, the national code, forced update and terms tests. The rating, national code and forced update tests can put their pending command or `latestVersion` on the server before calling `activity.signIn`. Signing in should probably deliver the same answer, so their dialogs and screens appear without a second start. The terms test no longer depends on a server command. It signs in, waits for the dashboard, and delivers a terms link through `controller.newIntent`.

Once every caller has switched, the helper has no users, so I delete it along with its now-unused `assertTrue` import. `driverWithTruck` and the setup and teardown hooks stay as they are. Each test should still check what the driver sees after sign-in: the rating dialog, the national-code dialog, the update screen with nothing behind it, and the terms page at `server.termsUrl`.